DensityUtils has three names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Screens like the agreement dialog, avatar and guide use them interchangeably. Settle on one public name, dp2px, so call sites read consistently and the utility has a single entry point.

Today dip2px and dpToPx in DensityUtils only forward to dp2px, which computes dp times the display density plus 0.5f and converts to Int. So the aliases add nothing, and every caller already gets the same rounding. In AgreementDialog, the shadow setup for tv_cancle_bg and tv_sure_bg goes through dip2px for the 35f and 8f values. ChangeAvatarActivity uses dpToPx, and GuideActivity uses dip2px. I keep dp2px because it is the one with the real body. Keeping an alias marked deprecated would also work, but leaving three names around is what caused the drift.

Removing both aliases means every call site has to switch in the same change, or the build breaks. I still need to search the whole project for any other dip2px or dpToPx callers, including Java code, since they are @JvmStatic. Pixel values stay identical because the aliases only delegated. A test only needs to confirm that dp2px(context, 35f) still returns the value those call sites expect, and that the project compiles.